The product detail screen's code uses local names that do not say what they hold: a review object called "re", a shortcut called "junction", a shop-type prefix called "action", a badge string called "val", a web layout offset called "tabInfoLayoutTop", and names like "rInfo", "requestUrl2" and "topBanner". One spot also casts a value twice. These names slow down review and invite mistakes when the scrolling, tab-title or redirect logic is edited. Rename them to match their meaning and drop the redundant cast, with no change at all to how the screen behaves.

The activity works, but many of its locals are named after something other than what they hold. In the review-count block, the object read from etc_data's "review_data" is called re. The parsed HomeShortcut is called junction. The badge text built from ValreRaApplication.launchCount, which becomes "99+" above 99, is val. The product-name prefix from getShopType, padded with three spaces when it is non-empty, is action. In scrollToTab, webLayout.getTop() is stored as tabInfoLayoutTop, so the tab-offset arithmetic looks like it uses a different view than it does.

The rest follow the same pattern. The URL-encoded brand keyword is encodeStrKeyword. The pieces of the "title#url" redirect string are rInfo. The fallback support URL is requestUrl2. The detail URL that gets baseUrl prepended when it lacks the "https" prefix is topBanner. There is also ProductItem.class.cast(response) wrapped in an extra (ProductItem) cast, which adds nothing because Class.cast already returns the right type. The cause is simply naming that no longer matches the code. The sibling product activity, the main activity and the support web activity have the same kind of names and are getting the same treatment, so this file should match that style.

I am doing a plain rename and not extracting helpers or restructuring, even though spots like the triple-case scrollY formula or the shop-type padding invite it. A pure rename can be checked line by line for identical behaviour. Mixing in restructuring would make that harder and would risk shifting things like the +1 offset that keeps onScrollChanged selecting the right tab. For the same reason I leave the format strings, the split on '#', the extra keys "sSupportTitle" and "sSupportRequestUrl", and request code 10404 untouched. The new names are reviewData, shortcut, countText, shopTypePrefix, webLayoutTop, encodedKeyword, parts, supportUrl and bannerUrl. Each says what the value is, not where it came from.

The main risk is collision. If the class already has a field called reviewData, shortcut, parts, supportUrl or bannerUrl, the new local would silently shadow it. That would still compile but would confuse later readers, so I still need to check the class's fields before settling on these names. I also need to check that no enclosing lambda or anonymous class already declares one of them, which would be a compile error. Comments that cite old names have to follow. The redirect comment refers to rInfo[1] and should say parts[1], or it will point at something that no longer exists. Removing the outer cast leaves the instanceof guard in place, so the type is unchanged.

Nothing else has to change in this file. The field names, method signatures and string resources all stay as they are, so callers are unaffected. The other files in this cleanup are handled on their own.

Because behaviour should be identical, tests should pin what these blocks produce rather than anything new. The third tab title should include the review list_count, and 0 when review_data is absent. The badge should show the raw count up to 99 and "99+" above it. The product name for shop type "S", heading "Bag" and mall name " Mini" should still be "S   Bag Mini". The scrollY values for each tab, including the case where reviews are disabled, should match the existing formula. A "Notice#/a" redirect should still open the web page titled "Notice" with "/a". A detail URL without the "https" prefix should still get baseUrl prepended.